InjectableAppCompatActivity, the base class for the post share screen, refers to its superclass and the view-model factory through short, unclear names such as androidx.appcompat.app.c and dagger.hilt.android.internal.lifecycle.a_2. Nobody can tell what it extends or how its factory is built. It should read clearly, using the real AppCompat, lifecycle and Hilt types, with the same behavior.

Today the class extends androidx.appcompat.app.c. It overrides getDefaultViewModelProviderFactory with return type androidx.lifecycle.m.b and delegates to a_2.a(this, super's factory). From the shapes, these are probably AppCompatActivity, ViewModelProvider.Factory and Hilt's DefaultViewModelFactories.getActivityFactory. I want to spell them out with imports, along with ActivityComponentManager for the componentManager field. The fields componentManager, componentLock and injected stay public, with the same names. I'm not changing any of them, because other code depends on them.

The risk is type compatibility. The override has to match the real superclass signature, and the factory call has to match the Hilt runtime. Wrapping super's factory is what lets default view models still work. This goes along with the project-wide renames, like Glide's with/asGif/load/into. The new context listener that injects PostShareActivity relies on injected and generatedComponent(). A build plus a smoke test is the check: PostShareActivity should open, get its fields injected only once, and get its view models through the Hilt factory.